The same two view-walking helpers, one that collects every TextView's text under a view and one that finds the first view of a given type, are copied privately into many of our Robolectric test classes that extend AppRunner. Maintaining identical copies is error-prone. Every test should share one copy with the same behaviour.

Today ArtNewsActivityTest carries its own private static texts(View) and find(View, Class<T>). texts walks the hierarchy depth-first, collecting the text of each TextView whether or not it is visible. find returns the view itself if it matches, otherwise the first match among its descendants, or null. MusicsResultFragmentTest, HomeSearchXpopupTest, AnthologyActivityTest, MusicDetailXpopupTest and MusicHistoryActivityTest hold identical copies. Since all of them extend AppRunner, I am moving one public static copy into AppRunner and deleting the private ones. The inherited methods resolve by the same unqualified names, so no call sites change. I have to delete every copy, because a private static method left in a subclass would fail to compile against the public one.

In AppRunner I am loosening find's bound from T extends View to plain T. That probably makes it usable for interface types too, and existing View-typed calls still compile. With the helpers gone, ViewGroup and TextView become unused imports in this file, so they go too. Whether ArrayList and List are still needed here needs a look. The existing tests, run unchanged, are the check: hidden text is included, results are in layout order, and the root view counts as a match.